The product details tabs sometimes show their HTML content cut short or garbled. When a tab's content contains a '#' or a '%', the WebView misreads the text, so part of the product description goes missing or comes out wrong. A tab with no content also needs to bind cleanly. The tabs should show the content exactly as written.

Right now onBindViewHolder in ProductDetailsTabRecyclerViewAdapter passes the tab content straight to the recycled WebView through loadData with "text/html" and a null encoding. With no encoding, loadData treats the string as data URL text. A '#' ends the document as a fragment marker, and a '%' starts a percent escape. So any description with "50%" or an anchor-like '#' gets cut off or mangled. The content can also be null, and then the bind has nothing usable to load.

I could percent-escape the string by hand or switch to loadDataWithBaseURL. I prefer to encode the bytes as base64 and pass "base64" as the encoding, because then no character in the content has special meaning. Running the content through GlobalVar.gNullHandler first turns a null into something safe to encode. Each bind still replaces whatever page the recycled WebView showed before. A test should bind content containing '#' and '%' and check the whole text appears, and should also bind a row whose content is null.